The test classes still carry job numbers such as "J36" in their Javadoc and in their test method names. Readers cannot tell what these numbers mean. The classes and tests should be named and described only by the behaviour they check, and the same rule should apply across the whole suite.

Today the Javadoc on ReferentielPortailBusinessImplTest begins "Job J36:" and its only test is named j36ClasseEtGroupeParCodeEtMatieresDUnEleve. That number probably refers to some outside list of jobs. Nothing in the code explains it, so it adds noise and ties the test to a numbering scheme the reader cannot see. The rest of the text already says what is tested: classes and teaching groups by code, and a pupil's subjects. So I drop the prefix from the comment and rename the method to classeEtGroupeParCodeEtMatieresDUnEleve. The test body stays the same.

I could keep the number in a tag or display name instead, but that would keep the same opaque reference alive, so I remove it outright. The same cleanup goes across the other test classes for consistency, for example j67CompterLesPersonnesConnectees, j08LireUnEleve and the J52–J54 comment.

Since only names change, no test logic moves. I still need to check whether any build include pattern, documentation or script refers to tests by their "j" prefixed names. After that, the suite should still find and run every renamed test.